The discount badge in the collected-goods list shows wrong values for some discounts. A value like "8.00" shows as "80折" and "8.05" shows as "85折". Whole-number discounts should read like "8折", and any other value should be shown exactly as given.

Right now the badge text comes from `getDiscount().replace(".0","")` plus "折". `replace` removes every ".0" anywhere in the string, not only a trailing one. That works for "8.0", but it corrupts other values. "8.05" loses its ".0" in the middle and becomes "85". "8.00" loses the first ".0" and becomes "80". Both change the number the user sees. What I want is to drop a decimal point only when nothing but zeros follows it to the end of the string. So I anchor the match with `replaceAll("\\.0+$","")`, and I reword the comment to say that trailing zero decimals are dropped.

I also considered parsing the value with BigDecimal and calling stripTrailingZeros. That would also rewrite "8.50" as "8.5". It can switch to scientific notation, so "10" might come out as "1E+1". The display would change more than I need, so the regex is the smaller change. The null assumption when `is_discount` is "1" stays as it is. A test should check these cases: "8.0" gives "8折", "8.00" gives "8折", "10.0" gives "10折", "8.05" gives "8.05折", "8.5" gives "8.5折", and "8.50" stays "8.50折".